The shared flag in BaseKillActivity that records a tap on the iv_user_pic view has a name that reads as if it tracked an active session. It only means the user tapped to refresh, so the polling and reload logic in the kill, click and shake screens is hard to follow. It should be named for what it records, and the comments that call the view an avatar should call it the refresh icon.

Right now `sessionActive` is set to true in each activity's onClick for R.id.iv_user_pic and reset to false after a successful join ("参与成功"). The "W" branch of the result query reads it to decide whether to keep polling or fall back to loadData(). In FirstClickActivity and FirstKillActivity that fallback happens when the flag is set or resultPolls reaches 16. So the flag carries no session state. It is a one-shot "user asked for a refresh" signal. The name and the "avatar" comments make that unclear, so I'm renaming it to `refreshTapped` and updating the comments to say "refresh icon".

Because the field is protected in BaseKillActivity, all three subclasses change together: FirstClickActivity, FirstKillActivity and FirstShakeActivity. I'm leaving the conditions alone, including the `!canJoin`, `!inClickWindow` and `!shaking` guards and the 16-poll limit. I still need to check whether any other subclass or code reads the old name. There is no behaviour to test beyond compiling, though the existing polling paths should act the same as before.